The lock-screen code hides the finish and pause buttons with the raw number 8, and a comment is needed to say that this means gone. Readers have to remember Android's visibility values. The calls should state their intent directly, and behaviour must stay the same: both buttons are removed from the layout while locked.

In LockerTimeRunnable's run path, locking sets isLocking, slides the UI left and starts the lock animation. It then calls setVisibility(8) on btnFinish and btnPause, with a two-line comment explaining that 8 is View.GONE. The literal works, but it relies on the comment, and it could drift from the comment if someone edits one and not the other. Switching to View.GONE makes the code explain itself. It needs the android.view.View import, and the comment can shrink to the intent. GONE, not INVISIBLE, is correct here because the comment says the buttons should free their layout space.

The same cleanup is probably worth doing wherever setVisibility takes a bare int, for example an adapter passing 4, which should become View.INVISIBLE. I'll look for other occurrences. Behaviour does not change, since the constant has the same value. A test or manual check should confirm that both buttons report GONE after locking, and that the invalidate and the follow-up access$600 call still run.